The wine search screen misbehaves in two ways. Pressing Enter on a hardware keyboard does not trigger a search, because the editor-action check compares the action id against the Enter key code. Separately, clearing the search box reloads the unfiltered list at whatever page was last viewed rather than from the start. Enter should run the search, and clearing should show the full list from page 1.

In onEditorAction, the condition accepts actionId values 3, 6 and 5 (search, done, next) and also actionId == 66. But 66 is KEYCODE_ENTER, which is a key code, not an IME action id. The actionId never carries it, so a hardware Enter press probably arrives with an unspecified action id and a non-null KeyEvent, and the search never fires. The fix is to read the Enter key from keyEvent itself: a null check, then getKeyCode() == KeyEvent.KEYCODE_ENTER. I also restrict it to ACTION_DOWN, because Enter sends both a down and an up event and I don't want two searches. The existing empty-text guard and the search flow stay as they are.

In onTextChanged, when the length drops to 0, the code clears searchKeyWord and calls callNet(page). page is probably the pagination cursor left over from the last search, so the unfiltered list can start mid-way. I'm passing 1 directly, which matches the non-empty branch, since that already restarts at page 1. I still need to check whether the page field itself has to be reset for later load-more calls, as callNet may or may not update it. A test should confirm that a single hardware Enter press triggers exactly one search, and that clearing the text requests page 1.